Module factories expose their presenters to the layout system under several unrelated extension keys, such as a layout data holder, a layout hook and gallery keys. That makes refreshing modules inconsistent. Every module should be registered under one shared refresh extension, so the layout can refresh any module the same way.

Today SearchModuleInitializer binds the presenter under LayoutDataHolder.class, wrapped in a LayoutDataHolderAdapter. Sibling factories do the same job with LayoutHook/LayoutHookImpl, GalleryKey or GalleryProvider with ProductGallery. Each key does roughly the same thing: it hands the layout something that can act on the module's presenter. Because each factory picks its own key, the layout has to know every variant. I am moving all of these to a single ModuleRefreshable key bound to a ModuleRefreshAdapter around the presenter. I am not adding another per-module adapter.

In this file the binding stays in the same spot. It comes after ModuleCallbacks.Helper.setId and before LifecycleAware.Helper.register, so the id is still set before any extension is bound. The old imports go away. Whatever looks up LayoutDataHolder, LayoutHook or the gallery keys probably needs to switch to ModuleRefreshable, and I still need to check those lookups. A test should check that the created module resolves ModuleRefreshable to an adapter that wraps the same presenter registered as lifecycle-aware.